When the host activity is recreated, for example on rotation, the out-stream ad fragment keeps reusing the view it inflated the first time. That view still holds the old, destroyed activity as its context. It should instead show a fresh view bound to the new activity, and playback should resume once the ad scrolls back into view.

The test page helper cannot exercise this today. It builds a bare activity and sets its layout from outside, so there is no way to recreate it the way a rotation does. Tests need to simulate that recreation and check the behaviour.

AdHostPage currently builds a plain Activity through Robolectric, sets it up, and then assembles the layout from outside. The layout is a ScrollView holding a vertical LinearLayout, with a FrameLayout container between two 1500-pixel spacers, and the container's id comes from View.generateViewId(). This works for a single lifetime but cannot survive recreation. A recreated plain Activity would come back empty, because nothing rebuilds the layout in its onCreate. Even if something did, a freshly generated id would not match the one the fragment manager recorded, so the retained fragment could not find its container again. The fields are also final, so the page could never point at the new activity.

I'll move the layout into a public static Activity subclass, Host, that builds the same hierarchy in onCreate. The container gets a fixed id, 4242, so it is the same in every instance. The page keeps the ActivityController from buildActivity(Host.class).setup(), which lets it call recreate(). After that call, the page re-reads host, scroll and container from the new instance and idles the looper for 100 ms so pending fragment work settles. A constant id is simpler than passing one through the saved state. It only needs to be stable and not clash with other ids in this tiny hierarchy.

This pairs with the fragment change. onDestroyView will drop fragmentView and videoPlayer, and onCreateView will take the current activity and inflate again, so the scroll listener creates a new player once the new view is half visible. The test should recreate the page, scroll to 1200, and assert that the player reports "playing, windowed". It should also assert that the container's child has the new host as its context, which is what proves the stale view is gone.